The position history screen no longer matches the reworked request launching and base fragment APIs. Its page requests should be started against the hosting fragment, so they follow the screen's lifecycle. The loader should also keep logging under this screen's log name, so paging keeps working.

Right now initData builds the PositionHistoryListener from the logName property, and loadPage hands loader.scope to RequestLauncher.launch together with a PositionHistoryRequest. The launcher and base class are changing elsewhere, probably so that a launch is tied to the fragment itself and not to a bare coroutine scope the listener carries. The log name is probably now reached through getLogName(). I pass loader.fragment, which is the fragment the listener was built with in initData, so the owner stays the same. I don't build a new scope here, because that would leave the request unrelated to the fragment's lifecycle.

The guards stay as they are. loadPage still does nothing until initData has created the loader, and the loading flag still blocks a second request while one is running. I still need to check that the listener exposes fragment and that every other caller of RequestLauncher.launch is updated the same way. A test should check three things: a page load launches exactly one request against this fragment, a second loadPage during loading is ignored, and the loader carries the fragment's log name.